The market screen fetches its app catalog over plain HTTP. It also turns scheme-less .apk links into HTTP downloads. The catalog and the downloaded packages should travel over HTTPS instead, matching the other launcher screens that are being moved off cleartext.

Today BrtvMarketMainActivity has two places that use cleartext. GetAppTh picks one of two hard-coded catalog XML addresses, depending on whether DesktopMainApp.getStrKey() equals "launcheratv". Both start with http. The APK download path looks at apkUrl, and if it has neither an http:// nor an https:// prefix and ends in ".apk", it adds "http://". I want both to default to https. This matches what the other activities and the Configs constants are getting, so the behaviour is the same across the app.

I'll keep the existing check for both prefixes as it is. Links that already carry http:// are left alone. Only bare .apk paths get the new https:// prefix, and non-.apk strings stay untouched. The catalog hosts keep port 8880, and I still need to confirm that port serves TLS. A test should check that a bare "host/x.apk" becomes https, and that explicit http and https URLs pass through unchanged.